ReceiveNewsWorker's makePerson no longer fits the person-loading API. It still names the person kind through Profile.PersonKind and calls execute() on the loader's result. It should request the Eight kind from the current person-kind enum and wait for the load to finish before returning.

Today makePerson passes Profile.PersonKind.Eight to makePersonUseCase.loadPersonResults and calls execute(). The person kind is now probably owned by SQLitePerson.PersonKind; another loader already compares personKind against SQLitePerson.PersonKind.Profile. loadPersonResults also looks to return a single-shot reactive result now, not an executable use case. So I swap the profile.Profile import for app.db.SQLitePerson.PersonKind and pass PersonKind.Eight. I keep it as a plain import instead of qualifying it inline, so the call site stays short.

For completion I use blockingGet(). The worker's body is synchronous, and the doc comment treats failures here as retryable, so the call has to block and let an error propagate out of makePerson, not be dropped in a fire-and-forget subscribe. I still need to check whether blockingGet wraps checked exceptions differently than execute did, since that could change which failures count as retryable. A test should check that makePerson asks for PersonKind.Eight with the given personId, and that an error from the loader comes out of makePerson.